Sharing or buying a deal from the watchlist detail screen is broken in several ways. The buy action looks up the wrong field on the favourite record, so it acts on the favourite's own id rather than the deal. The Facebook and Twitter share links also put a raw deal URL, including its "&s=5" and affiliate parameters, into another site's query string. Those parameters get attached to the share page instead of staying in the shared link. Buy should target the real deal, and shared links should arrive intact.

Right now `buyWatchlistDeal` reads `blp_main_deal_id` from `globalFavObject.get("blp_favourite_id")`. That is the watchlist entry's own id, not the deal's. The share methods in this class already read `blp_main_deal_id`, so the fix here is just to read that key. I'll keep the local variable name as it is.

The share problem is structural. The Facebook URL is built as `sharer.php?u=` followed by the deal URL, concatenated directly. Facebook then parses `&s=5` and whatever `affiliate_append` holds as its own parameters, and the shared link loses them. The Twitter URL has the same issue with `&url=`. On top of that, `deal_summary` goes in unencoded, so spaces, ampersands or other reserved characters in the summary would corrupt the `text` value. The fix is to wrap the whole inner deal URL in `Uri.encode` for the `u` and `url` parameters, and to encode the summary text too.

For the Twitter text I'll encode `deal_summary + "..."` together, so the ellipsis stays part of the text value. That is the same split the coupon screen's sibling uses. I'm choosing `android.net.Uri.encode` over `URLEncoder.encode` because it encodes spaces as %20 rather than +. It's also what the daily-deal screen uses, and it needs no charset argument. The outer fixed parameters such as `original_referer` stay as they are.

A test should check a few things. Buy must use the deal id. The Facebook URL's `u` parameter must decode back to the full deal URL, including `s=5` and any affiliate suffix. Twitter's `text` must carry a summary containing `&` or spaces intact, ending in "...".